Screens read the current car from the session through several differently named accessors: homePageCarItem, getSelectedCarItem, currentCarItem and getCarObject. They should all go through the one session car accessor used elsewhere. That way every screen agrees on which car is active and the scattered aliases can be retired.

In WarningLightActivity the current car comes from sessionManager.homePageCarItem(). It is used in two places. During setup it wires callTheAgencyBtn to callDealer with the car captured right then. openHelp reads it again at click time and passes a possibly null car to AppUtils.openNextAppointment. Other screens use carObject or yet another alias for what is probably the same session car. I want a single source, so I switch both reads to sessionManager.carObject?.car. I keep the shape as it is. Without a car, the agency button still gets no listener. openHelp still looks the car up lazily and may pass null. I could cache the car in a field, but that would change when openHelp reads it, so I leave that alone.

The same swap is needed across InsuranceRenewal, Videos, Recall, History, TreatmentScheduling and Activation. Once nothing calls them, the old aliases can go. A test should confirm that with a session car set, tapping callTheAgencyBtn dials that car's defaultAgency phoneNumber. With no car, the button should have no listener.